The lock screen queue dialog works out its width using locals named f and f2. That hides which value is the screen dimension and which is the scale factor. Rename them so the calculation reads plainly. The dialog should behave exactly as it does today.

In LockScreenQueueDialog, getDialogWidth starts the multiplier at 0.6. In landscape, as ScreenUtils.isLandscape reports it, it takes the display height and switches the multiplier to 0.72. Otherwise it takes the display width. It returns the product cast to int. The comment already explains this, for example 1080 px giving 777 px, but the names f and f2 don't say which is the dimension and which is the factor. I'll rename them to size and factor. The same kind of cleanup is probably going into the other dialog classes alongside this one.

I'm only renaming the locals. I'm leaving the control flow, the default-then-override shape and the int cast as they are, because that keeps rounding and branch behaviour identical. A test should pin down that a landscape height of 1080 still gives 777 and that portrait still uses the width times 0.6.